In SAMPL, `not` and `!` currently bind tighter than comparisons and `in`, so `not i in S` is parsed as `(not i) in S` and gives wrong results. For example, `{i in 1..3: not i in S}` does not select the elements outside S. `not` should negate the whole membership test or comparison, matching AMPL.

Right now the EXCL/KW_not case in the primary-expression parser calls parseUnaryExpr(0) for its operand, so the negation only takes the next unary term. Any following `in`, `=`, `<` and similar operators are then applied to the negated value. That is why `not 3 in S` turns into `(!3) in S`. The fix is to parse the operand with parseExpr(4), so that binary operators of precedence 4 and higher are absorbed into the operand. That should make the operand include comparisons and `in`. It should still stop before the lower-precedence logical connectives, so `not a and b` probably stays `(not a) and b`. I still need to check that 4 is exactly the level of comparisons and `in` in the precedence table.

The other Parser copy needs the same change, and the grammar comment should be updated to match. A test should run a model end to end and check three things: `not 3 in S` displays as `!3 in S = 1`, `not 1 = 2` displays as `!1 == 2 = 1`, and the filter `{i in 1..3: not i in S}` with S = {1,2} prints only 3.